On the service-provider application form, suppose I pick a logo and then tap the business-licence image before the logo's upload finishes. The uploaded logo then lands in the wrong slot and the application is submitted with mixed-up pictures. Each picture should stay in the slot it was chosen for.

Right now, when the activity gets a picture back in onActivityResult, updateHeader(file) starts the upload with the activity itself as the listener. The activity's onSuccess then decides which image the result belongs to by reading the field `type`. That field is set by whichever image was tapped last. If the user taps another slot while the upload is still in flight, `type` has already changed when the response arrives. The URL then goes to the wrong picture. The requestCode (1 logo, 2 licence, 3 account QR code) is the reliable record of which slot the pick was for.

The smallest fix is to pass requestCode into updateHeader and wrap the upload in its own listener. On success it sets `type` back to that slot and then hands off to the existing onSuccess, so the placement code stays untouched. Failures go straight to onFaire. A test should deliver a logo result, tap the licence image before the upload answers, then pick and submit. It should check that the logo and busLicPic each end with their own file names.